The key handling in GCanvas compares key codes against bare numbers like 53, -5, -6 and -7, even though the same class elsewhere uses named key constants such as KEY_OK, KEY_LS and KEY_LEFT. The two styles are mixed, sometimes in one condition, so it is hard to tell which physical key a branch reacts to, and a wrong digit would go unnoticed. Every key check in the canvas should use the named key constants so the code reads as key names, while each screen responds to exactly the same keys as it does today.

Right now GCanvas mixes named key constants with raw integers. The helper that maps number keys onto directions turns 53 into -5, 54 into -4, 52 into -3, 56 into -2 and 50 into -1, and otherwise returns the key code as is. The save screen, the rank picker, the pause menu, the help pager, the main menu, the setup screen and the opening screen repeat this pattern. Some conditions, like `keyCode == KEY_LS || keyCode == -5 || keyCode==53`, put a name and two literals side by side. MenuKeypress even has a comment explaining that -6 is the left soft key and -5 is OK, which shows that the literals needed explaining.

Nothing is broken in behaviour. The problem is readability and the risk of silent mistakes. A reader has to know the device's key code table to see that 52 means the 4 key or that -7 is the right soft key, and a typo such as 54 in place of 56 would still compile and would quietly send input to the wrong direction. The fix is to replace every literal with the constant that names it: KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 for the digits, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_LS and KEY_RS for the navigation and soft keys. The MenuKeypress comment can then be reduced to plain words, because the code itself names the keys.

I am keeping the existing structure: the mapping switch, the combined OR conditions, and the digit keys listed alongside their direction equivalents. I could route everything through the mapping helper and drop the digit checks, but that changes control flow and could alter behaviour in screens that are not given mapped codes today. A pure rename keeps the risk near zero.

The important precondition is that the constants really hold the values they replace. For the change to be behaviour-neutral, KEY_OK has to equal -5, KEY_RIGHT -4, KEY_LEFT -3, KEY_DOWN -2, KEY_UP -1, KEY_LS -6 and KEY_RS -7, and KEY_2 through KEY_8 have to equal 50, 52, 53, 54 and 56. The conditions currently listing `KEY_LS || -5` already suggest that KEY_OK is -5, but I still need to check the declarations rather than assume. I also need to confirm that the digit constants are declared somewhere the class can see, because the standard Canvas names the number keys differently.

There is a compile-time point as well. Several switch statements put `case KEY_OK:` next to the former `case 53:` and `case KEY_DOWN:` next to `case 56:`. When these become `case KEY_5:` and `case KEY_8:`, the constants must be static final compile-time constants, or the case labels will not compile. They must also have distinct values, or the switch will have duplicate labels. Given the values above they are distinct, but this is worth confirming while I check the declarations. I also want a search for any remaining bare key literals in key handling, so the cleanup is complete and not another partial mix.

A test should pin the mapping helper's output for each of 50, 52, 53, 54 and 56 to the same results as before, with an unrelated code passed through unchanged. Beyond that, it should check a few screens. Left and right should still wrap over slots 0 to 6 in the rank picker. Up and down should still cycle the five pause entries. The main menu should still wrap over eight entries. In setup, the left soft key should still apply the choice, and the right soft key should still return to the previous status without applying it.